The EEPROM section of test reports lists decoded properties by reading the decoder's raw property list directly. When decoded values were supplied by name instead, that list can be empty or stale, so reports miss or misstate fields. Reports should list the same name/value pairs the decoder exposes by name.

Right now the report's EEPROM property method walks model.eepromData[0].decode.decodeProperty and builds a ReportProperty from each entry's Name and Value fields. That reads the decoder's raw list and skips its name-keyed map. The decoder keeps that map in sync from decodeProperty, but values set through setByName live only in the map. Reading the list directly therefore gives a different answer than the map. I want the report to go through getByName(), so it shares the decoder's own rule for which source wins. The EEPROM view controller iterates the same list and needs the same switch, so the two stay consistent.

I iterate getByName().entrySet() and use the key and value for each ReportProperty. The fendeVo.EepromDecodeProperty import is no longer needed, and java.util.Map is now needed. Only the first EEPROM is still reported. Order matters for a readable report, so the map should keep insertion order; that depends on the decoder's map being a LinkedHashMap.

A test should set properties by name on the decoder and check that the report lists exactly those pairs, in order. It should also build the decoder from decodeProperty and check that the same pairs appear.